The Next Arrival Times screen has to follow two shared pieces that have changed. The view contract now asks for the current stop id through a getter method instead of a property, and the date-formatting helper now takes the instant as an argument instead of being called on it. Until the screen is updated it does not build. What it does must stay the same: an empty stop field shows the stop-not-found error, and the "Last Updated" timestamp still appears.

Today the activity overrides a `currentStopId` property from the view contract. Its getter returns an empty list when `binding.tvStopIdField.data` is null or empty, and otherwise a one-element list holding that text. The search button's click handler checks `isNotEmpty()`. If it passes, it calls `presenter.getArrivalTimesForStops`; if not, it shows `serr_stop_not_found_error`. After results arrive, the "Last Updated" label is formatted by calling `formatDateUsingDefaultLanguage` on `Instant.now()` with the numeric date-and-time pattern.

I'll turn the override into `override fun getCurrentStopId()` and keep the body exactly as it is. The click handler will call the method. Calling it twice reads the field twice, which behaves the same as the property did, so I'll leave the handler's structure alone rather than introduce a local. For the timestamp, I'll pass `Instant.now()` as the first argument along with the same format string. Other implementers of the view contract, any test fakes or mocks, and other callers of the formatter probably need the same adjustment, so I still need to check them. Tests should pin down three things. An empty field shows the stop-not-found error and never reaches the presenter. A filled field passes a single-element list. The last-updated label becomes visible with the formatted text.